The bottom-sheet view bindings, CityListSheet among them, call ButterKnife through opaque names like butterknife.c.c_2 and butterknife.c.b_2, with an override named a. These are hard to read, and they will probably break against the published ButterKnife runtime, which uses its own method names. The bindings should use the library's real public names so they compile, read clearly and keep today's behaviour.

Right now the CityListSheet binding looks up layout_loading, searchView and recycler through c_2.c. It fetches the inThis view once with c_2.b and casts it to the TextView txtTitle with c_2.a. It then attaches a click listener, an anonymous b_2 whose a(View) calls target.inThis(). The sibling sheets (TimeListSheet, SortSheet, PaymentTypeSheet, ChangeCitySheet) follow the same pattern. Their unbind method is also named a(), which probably fails to satisfy the Unbinder interface. I am mapping each call by its role. The "as type" lookup goes to Utils.findRequiredViewAsType. The bare lookup goes to findRequiredView. The cast goes to castView. The listener becomes DebouncingOnClickListener with doClick.

I could write a local shim class that keeps the old names, but that would keep the unclear naming and duplicate library code. Renaming the call sites directly is cleaner. In this file I keep the fully qualified names rather than adding imports, which matches how the file already writes them. Everything else must stay the same: the lookup order, the "field '…'" messages, and titleView holding the view. Other binding files need the same treatment, and any a() unbind here should become unbind(). A test should inflate the sheet and check that each field is bound. It should check that tapping the title calls inThis() once. It should check that a second unbind still throws "Bindings already cleared."